The conversation detail screen has tests for reading a conversation and sending a text reply, but nothing covers what happens when a send fails, attaching a photo, or opening the attachments in a message. A failed send should show the error and keep what the user typed. Attaching a photo should ask for storage permission, refuse cleanly if it is denied, and upload the picked image at a reduced size. Tapping an image or PDF attachment should open the right viewer. Without tests, regressions in these paths go unnoticed.

The existing tests open a conversation through the `open` helper and wait on the stub `ApiServer` with `idleUntil` and `settle`. They check that messages are listed and that a reply appears as the newest right-hand bubble. The unhappy path of sending, the attachment flow and the attachment previews are untested. These are the paths where users lose work or get a broken upload.

For the failed send, I type a message and stop `ApiServer` before clicking send. Then I wait until the latest toast equals the `error` string. After that the field must still hold "Merci beaucoup", and the latest dialog must no longer be showing. That dialog is probably the sending progress dialog. If it stays up, the screen is stuck even though the error was reported. Waiting on the toast, rather than idling a fixed time, keeps the test independent of how long the connection failure takes.

The photo flow has more steps. I click `conversation_add_attachment` and take the chooser from `ShadowDialog.getLatestDialog()`. I click its second entry, which is the photo option. The last requested permission must be `WRITE_EXTERNAL_STORAGE`. I then call `onRequestPermissionsResult` directly with request code 110, first denied, which must show the error toast. Then I grant the permission on the application shadow and call it again granted, which must start an `ACTION_GET_CONTENT` intent. Driving the callback by hand is simpler than simulating the system dialog. It also lets me test both answers in one run.

To check the scaling I need real pixels. The test runs with `GraphicsMode.NATIVE` so that compressing and decoding bitmaps gives real sizes. I write a 2048×1536 PNG into the cache dir and return its `Uri` through `receiveResult`. Then I wait for a third item in the list. I don't trust the client's own idea of what it sent. Instead I read the last stored message's first document id from the `messages` table and look that row up in `documents`. I fetch the file through `ImageUtils.buildImageUrl` and decode it. It must come back at 1024×768, half of each side, with the aspect ratio kept. After that the newest right bubble's first child is the image preview. It must have a click listener and eventually a drawable. After another 400 ms of main looper time its alpha must be 1, which checks that the fade-in finishes.

For opening attachments I use Sophie's seeded message at position 0. Its left bubble holds the text, then the image preview, then the PDF preview. Clicking the image must start `GalleryActivity` with the medium-size media URL. Clicking the PDF must start `PDFActivity` with the file name as `title` and the original-size URL. The exact URLs pin which size each viewer receives.

Alongside this I'm extending the conversations list test. It checks the content and date of the latest message, and that pull-to-refresh moves a conversation with a new reply to the top. That test needs a reflective call to `onAnimationEnd` on the refresh spinner, because the spinner reports the end of its settle animation from a draw pass. A few new imports are needed here too: the permission and package constants, bitmap and file I/O, `ShadowDialog`, `ShadowToast` and `GraphicsMode`.